Every data-model class that saves its XML (site scenario, source, and the pathway scoresheets) repeats the same code: open a stream, write the element, close it in a finally block. I want that write done in one shared place, so the behaviour stays consistent and any later fix reaches every save.

In this class, the private saveToFile(Element _sites) and the later save that also deletes files both open a FileOutputStream on DataModelUtil.getSitesFile(), call outputter.output(_sites, out) and close the stream in a finally. Each caller makes its own XMLOutputter. The first uses Format.getPrettyFormat(). The second uses the default raw format. Those choices have to stay with the callers, so the shared routine in DataModelUtil should take the outputter, the element and the target File rather than build its own outputter. Routing every caller through one method from DataModelUtil, which the classes already depend on, fits better than a base class, because these classes don't share a parent for saving.

The shadowing parameter in saveToFile stays as it is, so the element passed in is still what becomes the whole file. In the other classes, whether the caller writes the root or a sub-element doesn't change. After the swap, the FileOutputStream import here is probably unused and should be checked. A test should confirm that the pretty and raw outputs are byte-for-byte what they were. It should also confirm that the file handle is released when output throws.